In PalmDetector, the PalmQualityChecks instance is held in a local variable called cameraRequestController. It has nothing to do with camera requests, so anyone reading how the palm quality-check pipeline is assembled gets misled. The local should have a name that says what it holds. Behaviour must stay exactly the same: the same fields get the same values in the same order.

In this part of PalmDetector, I build a list of two quality checks, a RangeQualityCheck and a ThresholdQualityCheck. I create a PalmQualityChecks, set its context to logClient3, its listener to metricClient3, its cache to this.headers and its config to that list, and then store it in the config field of handDetectorOAPalmQualityChecksBuilder. The local is named cameraRequestController, which implies camera control and clashes with its type. The comment just below still calls this object the "inner controller", which adds to the confusion. The fix is to rename the local to qualityChecks, matching the PalmQualityChecks type, and to update every use of it in the block.

I could also rename the generic fields, such as context, listener, cache and config, or the builder variable. But those names probably reach beyond this method and would need a project-wide review, so I keep this a purely local rename. The logging call, the assignment of the builder to this.body, and the ordering stay the same. No test needs to change. Existing tests that build a PalmDetector and run its quality checks should pass unchanged. If nothing covers this path yet, a test could check that the builder's config holds a PalmQualityChecks with the two checks in order.